The AJAX callback classes in the activities package have confusing names. The class called LoginCallback actually handles the login that follows registration, from the register screen. The real login screen's handler is LoginCallback2. Others, such as JobListCallback2, UpdateResultCallback2 and LoginActivityCallback, do not say which screen or request they serve. Several callbacks also extend the raw AjaxCallback and cast their results. Each callback should be named for the screen and request it serves, with typed String results, so the code is readable and safe to change. Login and registration must behave exactly as they do now.

Today LoginCallback holds a RegisterActivity. It hides that activity's progressDialog and parses a LoginResultInfo. On result 0 it toasts login_msg. On result 1 it stores the user, sets the JPush alias through JPushAliasCallback, writes the auto-login flag and credentials to prefs, and optionally records the result in MobileChanceApplication. Then it either calls addDream when fromAttention is set, or sets result 2001 and finishes. An empty response toasts login_loser. So the name says "login", but the class is the register screen's post-registration login. LoginActivity uses a separate LoginCallback2, built as a raw AjaxCallback with a cast around cb.url(url).

I want the plain name to belong to the plain login screen. The register flow's logic moves unchanged into a new RegisterLoginCallback, and RegisterActivity constructs that instead. LoginCallback becomes the LoginActivity handler. It hides loadingDialog, checks attentionFlag and calls requestAddDream. Otherwise it routes on loginType: 8 opens the pay page, 9 opens the consume page, anything else goes to AppUtils.openScreen, and then it finishes. This body should probably match what LoginCallback2 does now, so I need to check it against that class before deleting it. Renaming in place and keeping two near-identical login handlers is the alternative the code invites, but it would leave the numeric suffix that caused the confusion.

The JPush alias callback is a trap. JPushAliasCallback currently takes a LoginCallback, and that LoginCallback is about to become the login-screen class. If the register flow kept using it, it would either stop compiling or quietly bind to the wrong owner. So the register path gets its own RegisterAliasCallback, which takes a RegisterLoginCallback and has an empty gotResult. I still need to look at what JPushAliasCallback's gotResult does with its owner. If it touches login-screen state, that now lines up. If the register flow relied on any of it, an empty body changes behaviour and I have to reconsider.

There are a few smaller points. The new LoginCallback has no default branch, and the register version keeps one that only breaks, so unknown result codes still do nothing in both. Toasts in the login handler use getApplicationContext() rather than the activity. The alias becomes String.valueOf(accountId) instead of string concatenation, which gives the same text. Result 2001 and finish() stay in the register handler, so whatever RegisterActivity's caller does with that code keeps working.

Other renames follow the same logic. LoginActivityCallback becomes LoginAddDreamCallback. In Reset_resultListActivity's callbacks, JobListCallback2 becomes ResetResultJobListCallback and UpdateResultCallback2 becomes ResetResultAddDreamCallback, because the latter handles the add-dream response. JobListCallback, NativePlaceListCallback and CollectResultCallback move from raw AjaxCallback to AjaxCallback<String>, with callback taking a String, which removes their casts. LoginActivity's two request sites lose the raw type and the cast. Every construction site of the renamed classes, including ones in files I have not opened yet, needs updating, and LoginCallback2 itself needs removing.

Tests should pin the routing. A register-screen login with result 1 and fromAttention false sets result 2001 and finishes; with fromAttention true it calls addDream with basePayData defaulted to "0" when empty. A login-screen success with attentionFlag calls requestAddDream; without it, loginType 8, 9 and other values open the pay page, the consume page and openScreen respectively, each followed by finish. Result 0 and an empty body show login_msg and login_loser in both flows, and the prefs keys isAutologin, uname and upwd are written on success.